The binding classes' static inflate methods pass an opaque, unclear reference, b.j.e_2.b, as the data-binding component. Some also call the base helper through the cryptic name g. Both hide what the code does and tie each binding to an unexplained field. Inflation should use the standard default data-binding component, readably and consistently, across all bindings.

Today SettingsMenuBinding.inflate hands inflateInternal the value b.j.e_2.b as its component argument. What that field holds is unclear, and nothing at the call site says whether it really is the default component. Several sibling bindings do the same, and some go through ViewDataBinding.g rather than inflateInternal. To a reader, each of these looks like a distinct dependency. I want the component to read as the framework default, so I pass androidx.databinding.DataBindingUtil.getDefaultComponent(). The method is fully qualified, which means no import is needed.

The layout id, root, attachToRoot and the cast stay as they are, so inflation behaviour should not change, provided the old field was the default component. That still needs a look. The same substitution goes into every other binding's inflate, with g calls renamed to inflateInternal. A test should inflate tv_settings_menu and assert it returns a SettingsMenuBinding with attachToRoot both true and false. It should also check that a custom default component set through DataBindingUtil is picked up.